The Vivo SDK client no longer builds against the current account, cookie and pay-params classes. Its real-name lookup also sends the wrong identifier. When a game asks for real-name info, the request should carry the player's open id, read from the stored app cookie, not a generic account id. Account setup at init should get the client's own config object. The init and exit reports should pass their parameter maps in the form the reporting code expects. Without these fixes the client cannot be built, and real-name queries cannot identify the player reliably.

Today `VivoSdkImpl.init` hands `AccountManager` a `configParams` value. The rest of the client family works with `configInfo`; `GameSdkClient` passes `configInfo` to `ErrorReporter`. So `configParams` is probably not the object the account manager should get, and may not resolve at all. In `getRealNameInfo`, the client calls `CookieReporter.parseAppCookie` with `SdkGlobals.appContext`, reads an order number, and then reads `getAccountId()` for the open-id request parameter. `PayParams` now has a real `openId` field with `getOpenId()`. The value sent as the open id should come from there, not from an account id that may differ from or not match what the server expects.

The cookie lookup is the trickiest part. `parseAppCookie` now appears to take a cookie key rather than a context, so I am switching the argument to `SdkConstants.APP_COOKIE_KEY` and replacing the `SdkGlobals` import with `SdkConstants`. I still need to check that nothing else in this file uses `SdkGlobals`. I also need to confirm what `parseAppCookie` returns when no cookie is stored. `accountInfo` is dereferenced straight away for the order number and the open id, and a null there would crash the real-name call. Checking for that is worth doing, but it is a separate concern from the signature fix.

The two local maps built for the init and exit reports become `HashMap<String, String>` instead of `Map<String, String>`. The calls that consume them probably declare `HashMap` parameters now, and I need to confirm that. In contrast, `getRealNameInfo` keeps its map as a plain `Map`, because `UrlHelpers.appendAccountGeneralParams` and `DataRequest.request` are left as they are. I am not widening those call sites, because narrowing only where the consumer requires it keeps the file consistent with the other APIs.

Other parts of the project are moving at the same time. `ErrorReporter` methods are being renamed, `PayParams` gains its accessors, and `ActivityStateListener` changes package. Any other client that called `getAccountId()` for an open id should get the same review. A test should pin down three things. It should check that `getRealNameInfo` puts the cookie's open id, not an account id, into the request parameters. It should check that the order number comes from the same parsed cookie. And it should check that `init` passes the client's `configInfo` to `AccountManager`.